The sanctuary protection and the hammer tests go through a block-breaking entry point on the player's game mode that the game no longer calls by the name we use. The mixin hooks that old name, so protection may silently fail to apply. Sanctuary and creative-bypass rules should keep holding when players break blocks.

Today the sanctuary mixin injects at HEAD of `tryBreakBlock` on the player's game mode. It cancels the break and shows an action-bar message when a non-creative player targets a block that `SanctuaryBlock.isBlockBreakingBlocked` reports as protected. The tests in `SanctuaryTest` and `GearTest` also call `tryBreakBlock` directly. The game-mode method our code should target is named `destroyBlock`, so the injection target and every call site need to use that name. If the injection only matched the old name, the protection might not run at all. Changing only the tests would hide that.

I am renaming the injection target to `destroyBlock` and leaving the handler's logic alone. In the tests I switch the calls without changing the expectations. A survival player inside the sanctuary still gets false, the stone stays, and the first action-bar message is checked. A creative player and a survival player at 117 still succeed, and the stone at 117 becomes air. The hammer area, silk-touch and fortune cases should behave as before.